The earn-rewards home card still points at the old home-card package and the old rewards navigation calls. Tapping it should take a user who has no rewards yet to the active-rewards onboarding flow, and everyone else to the active-rewards screen. The card should also compile against the relocated home-card class, the same way the sibling cards do.

BaseEarnRewardsCard imports HomeCardRepository from the old homecards package. In its click handling, State.NO_REWARDS calls navigationCoordinator.openRewardsSetup, and every other state goes through openRewards(), which calls openRewardsScreen. The home-card class now lives at app.homecards.HomeCard. The rewards entry points are moving to the active-rewards naming, which navigateToActiveRewards and navigateToActiveRewardsOnboarding express. The reward choice card, the v3 card and the injector helpers are being switched to the new package together with this one.

To avoid renaming every reference in the file, I alias the new class as HomeCardRepository. That keeps the usages unchanged, matches how the other cards are handled, and keeps the edit to the import line. The branch structure stays as it is, only the two targets change. Because openRewards() is open, subclasses that override it keep their behaviour, but they probably still need a check. A test should confirm that NO_REWARDS routes to onboarding and that every other state routes to the active-rewards screen.